Every record the logger processes currently takes the logger's own lock twice and allocates two fresh list copies: once for the interceptor chain and once for the printers. Logging is hot and runs on its own thread, so it should not contend with callers that add printers or interceptors, and it should not allocate on every record. The lists change rarely, almost always at setup. Records must still see every printer and interceptor added before them, interceptors must still run in the order they were added, and adding one mid-stream must never break an iteration in progress.

Today `AsyncLogger` keeps two final lists, `printerSnapshot` and `interceptorSnapshot`. `addPrinter` and `addInterceptor` are synchronized and refill them in place with clear followed by addAll. Because a snapshot is mutated in place, the log thread cannot iterate it directly. It goes through `copyOf`, which is synchronized on the logger and returns a new ArrayList. `printToPrinters` and the interceptor loop each call it, so every record takes the monitor twice and allocates twice. This is correct, but it is wasteful, and the log thread can block behind an add.

The fix I want is to stop mutating the published list at all. On each add, still under the lock, I build a brand-new ArrayList from `interceptors` or `printers` and assign it to the snapshot field. Once assigned, that list is never touched again. If the field is volatile, the log thread can read the reference and iterate it with no lock and no copy. The volatile read also makes sure the list's contents, written before the assignment, are visible to the reader. `copyOf` then has no callers and goes away, and the `Collections` import becomes unused.

I considered a CopyOnWriteArrayList, which would give the same read-without-lock behaviour. But the code already keeps separate master lists guarded by the lock, so swapping an immutable-by-convention snapshot is the smaller change. It also keeps the synchronized add methods as the single place where writes happen. The two master lists stay private and lock-guarded, and the snapshots simply mirror them.

On edge cases, a record being processed while an add happens iterates the old list to completion. It neither throws nor sees a half-built list, and the next record picks up the new one. Ordering is unchanged because the copy preserves the master list's order, so each interceptor still receives the previous one's output. Null printers and interceptors are still ignored by the guards in the add methods.

A test should pin down three things. First, logging from one thread while another repeatedly adds printers and interceptors never raises a ConcurrentModificationException. Second, a printer added before a record is logged receives that record. Third, interceptors apply in insertion order, and an empty or null result still drops the record.